The groups screen and the network-search screen each have their own adapter for group rows, so the same list is drawn by two separate implementations that can drift apart. Both screens should show groups through one shared row rendering, so they look the same and changes are made in one place.

Right now GroupsActivity builds its list with a GroupsAdapter, and SearchFromNetActivity uses its own SearchGroupsAdapter. Both show groups in a RecyclerView with the same divider decoration, but the row code lives in two places. The contacts screen is also getting a ContactsAdapter that inflates item_relation rows through a RelationHolder with an avatar and a name. Its comment says RelationAdapter reuses that holder for group rows, so one item layout can serve friends and groups. I'll switch GroupsActivity to RelationAdapter, built with the activity as context just as before, and keep the field name mGroupsAdapter so the rest of the activity stays as it is.

Still to check: RelationAdapter's data type, click callback and update methods must match how GroupsActivity uses the adapter. That means the OnItemClickListener import, the header view and GroupHeaderDecoration. If either screen still needs something its old adapter did, such as a member count or a join button in search, I need to decide whether RelationAdapter covers it before deleting the old adapters. A test should check that both screens bind a group's avatar and name and that item clicks still reach the same handler.